The remote-config event bean is named `Event2`, which tells a reader nothing about what it holds. Give it a descriptive name that says it is an event entry from remote configuration. Every caller and the config lookup should use that name, with behaviour and serialized form unchanged.

Today `DataRecorderFlags` looks up "dataRecorder" through `ConfigManager.getEventByName`, which returns an `Event2?`. `isRecorderAvailable` checks that the event is non-null and that `getEnabled()` is true. The payload-upload check fetches the event a second time and reads `getPayloadUpload()`. The name `Event2` is unclear, and the same type is used across trip upload, trip recording, phone lock handling and the automotive trip start flag. So this is a pure rename to `RemoteConfigEvent`, with no change in logic.

The data class keeps its `@SerialName` of "com.selrator.coreengine.remoteconfig.beans.Event", so stored or downloaded config still deserializes. I must not touch that annotation. Other places need updating as well: the return type of `getEventByName`, every local declaration and import, and probably further callers and processor constructors that take the type. Those still need a look. A test should show that a config with "dataRecorder" enabled still makes `isRecorderAvailable` true, and that payloadUpload still reads through the same way.